The screen where the user picks "send" or "receive" is hard to maintain. It configures the status bar through calls whose names say nothing. It looks up its dialog's icon, title and content views through resource classes that belong to bundled ad SDKs rather than to the app. Its dialog, version, Wi-Fi and click helpers come from loosely named utility packages. I want the screen on the app's own readable components and resources, with the same behaviour as today: the same checks, dialog texts, ads and navigation. Companion handler classes also need to be able to read its state directly.

Today `TransferTypeActivity` sets up the status bar with `ImmersionBar.o(this)` followed by `m()`, `d(false)`, `l()` and `f()`. These names are unclear, and nobody reading them can tell what the bar ends up looking like. The notice dialog is a `ContentDialog`, and its views are found through `com.kwad.sdk.R.id.icon`, `title` and `content`. The launcher icon comes from `com.baidu.mobads.proxy.R.drawable.ic_launcher`. Borrowing IDs from ad SDK `R` classes is fragile: if those SDKs are removed or updated, this screen breaks even though it has nothing to do with ads. Click wiring goes through `ClickUtils.setClickListener`. The prerequisite check in the companion uses `WifiUtils.wifiManagerLazy.value as WifiManager` and `VersionUtils.supportsNearbyWifiDevices()`.

I plan to move each of these onto the readable components the other transfer screens are moving to as well. The immersion bar becomes `ImmersionBar.with(this)` with `transparentStatusBar()`, `statusBarDarkFont(false)`, `transparentNavigationBar()` and `init()`. I need to confirm this matches what the old four calls did, because a mismatch would be a visible regression. The notice dialog becomes `SlideBanner`. I keep the early `create()` call so that `findViewById` works before the first show. Its views resolve through the app's own `R`. The permission dialog becomes `CenterConfirmDialog` with the same empty title and message, the same "去开启" button and the same `TransferTypePermissionCallback`. Clicks use the `clickNoRepeat` extension on each view. The Wi-Fi manager comes from `SystemServices.wifiManager.value`, which drops the cast. The nearby-devices gate becomes `SdkVersionUtils.isTIRAMISU()`. I should check that the old helper gated on the same API level, since `NEARBY_WIFI_DEVICES` only exists from Android 13.

The handler classes in `app.transfer` need direct field access, not Kotlin getters. This applies to the close, layout, storage and permission-callback handlers and to the open actions. So I expose `dialogTitle`, `dialogMessage` and `contentDialog` as `@JvmField` vars. I also turn `connectType` into a public `@JvmField val` holding a `Lazy<Int>`. That changes how it is read: callers must use `.value` instead of a delegated property, so every reader of `connectType` needs a look. `permissionDialog` stops being private for the same reason.

I rename the companion's `checkPrerequisites` to `openSendOrReceive`, because the function ends by opening the send or receive flow after the ad; it does more than check. The comment in the `permissionDialog` initializer names this function, so it has to follow. Every caller needs updating, probably the layout and storage click handlers and the permission callback. The order of checks stays the same: Wi-Fi first, then the permissions, then the nearby-devices permission on Android 13 and above, with location services as the fallback branch. The dialog strings do not change either.

For `BaseActivity.showRewardAd`, I pass lambdas that build `OpenSendOrReceiveAction` or `OpenSendOrReceiveActivityAction` and call `invoke()`, instead of passing the objects themselves. This probably matches the function-type parameters that `showRewardAd` expects now. It also means each action object is created only when its callback fires, which is harmless but worth knowing. I need to check that the action classes still expose `invoke()`.

A test should cover several things. The notice dialog shows the icon, title and content set through `updateDialog`. Wi-Fi off produces the "需要开启Wi-Fi" dialog. Location services off produces the "需要开启定位服务" dialog. The nearby-devices check is skipped below Android 13. Rapid repeated taps on the close, layout and storage items trigger their handler only once. The reward-ad path still ends in the right send or receive screen for each `sendMode`.